The test helper that taps a picture by its drawable only counts a tap as possible when the picture or one of its ancestors has its own click listener. Pictures whose taps are handled another way probably fail with "nothing around picture … takes a tap". The helper should tap them the way the app does.

Today clickPicture finds the first view under root that shows the drawable. It then climbs through parents until hasOnClickListeners is true and calls performClick on that view. If it reaches a parent that is not a View, it throws. So the only notion of "takes a tap" is a plain click listener on some ancestor. Any other way a tap can be handled is missed, for example a container that dispatches the tap to its items. This probably fails in the same way wherever the helper copies the climbing rule.

I want the decision of how to tap a view to live in one place, tapOn. It takes the found view and gives back an action to run, or null when nothing can handle the tap. I still need to check that tapOn covers the plain ancestor-listener case, so existing behaviour holds. clickPicture then only finds the picture, keeps both assertion messages as they are, and invokes the action. I prefer this to adding more cases to the local while loop, because it keeps picture taps consistent with the other tap helpers.

Tests should cover four cases: a directly clickable picture, a picture inside a clickable parent, a missing drawable, and a picture that nothing handles. Each should pin down its error message.